In the chat memo view model, the work that runs when getChatMemo or updateChatMemo finishes (clearing the loading flag) is written as anonymous inline lambdas. The same is true of the hand-off of subscription, result and error values. None of these points can be reached or referenced on their own. Several other view models are getting the same treatment. I want each request's completion, and its other callback points, exposed as named class-level entry points. Loading behaviour for both requests must stay exactly as it is today.

Right now both getChatMemo and updateChatMemo set loading to true in doOnSubscribe. Each then sets loading back to false inside an inline doFinally lambda. Because doFinally fires on success, on error and on disposal, the flag always clears. The downside is that the clearing logic is anonymous and tied to each chain. Nothing outside the chain can point at "the end of getChatMemo" as a distinct place.

My plan is a companion object with @JvmStatic functions. onFirstRequestFinished and onSecondRequestFinished each take the view model and clear loading. The two doFinally blocks will call these, passing this. Inside those lambdas, this is still the enclosing ChatMemoViewModel. I'm also adding small forwarding functions for the get and save result, error and subscribe points. Each one just passes its value to the supplied callback. This matches the pattern I'm using in DetailTimelineViewModel, DeactivateViewModel, BuzzListViewModel and ChangePasswordViewModel, so the project stays consistent. I'm keeping two finish functions instead of one shared function so each request keeps its own entry point. They are identical today but may diverge later. The companion can reach the loading member directly, so no visibility change should be needed.

The main risk is a change in behaviour, and there shouldn't be one. doFinally keeps its position after observeOn, so threading stays the same. Tests should confirm that loading is true while each request is in flight and false after success, after error and after disposal, for both requests. They should also check that calling either finish function directly on a view model clears its loading flag.